The shop menu and purchase-confirmation screens cast the shop reference to Canvas before every repaint call, even though that reference already supports repainting. The casts appear dozens of times across the menu list, the item list and the confirmation popups. They add noise, suggest the reference might be something other than a canvas, and must be copied by anyone adding a new key or touch branch. Clean these up so the code reads plainly, with no change to how navigation, scrolling or popups redraw. A similar needless cast on the game loop's sleep value should go too.

In this file, every key, touch and navigation branch (touch, goUp, goDown and keyPressed) ends by writing ((Canvas) shop).repaint() before returning. The arrow-tap handlers, the list-scrolling branches, the move down to the "lets play" entry and the fall-through at the end of goUp and goDown all use the same form. Other shop contexts do the same thing: the item list in its resize, keyPressed and touch, and ENShopConfirmContext at most places where it changes popup_type or selected_option. Elsewhere the game loop calls Thread.sleep((long)30).

The casts only make sense if the declared type of shop lacks repaint. ENShopConfirmContext already uses shop.catalogue.buyItem(...), so shop is typed as the project's own shop class and not as Object or a bare interface. That class is probably a Canvas subclass, which would make the cast a widening cast written out as a downcast. It has no effect at run time and cannot fail. Before I strip anything I still need to confirm the declared type of the shop field in each context. If any context holds it as an interface or a plain Displayable, the bare call will not compile, and I would need to tighten the field type instead of keeping the cast.

I am removing the cast at every call site, not adding a repaint helper on the context or a shared base. A helper would still leave the question of what shop is, and it would add a new name for no gain. Calling shop.repaint() directly states the truth: the shop is the canvas. The cast is removed, but Canvas stays imported and used in these files for the Canvas.UP, Canvas.DOWN and Canvas.FIRE constants. So imports should not change. I will leave that reference alone.

Behaviour has to be identical. Each branch mutates first_item, menuhl, selectedoption, selected_option or popup_type, then repaints and returns. The order of those steps stays exactly as it is. The System.out.println traces stay as they are. In ENShopConfirmContext, the close-area branch that repaints nothing when no popup is shown keeps that behaviour. So does the path where evaluateCurrency runs before the repaint. For the sleep call, Thread.sleep takes a long and the literal 30 widens implicitly. The tick timing the surrounding comment describes is unaffected.

This is a mechanical edit across several files, so the main risk is a missed site that still reads the old way. I will grep for "(Canvas)" across the shop sources afterwards to catch any I miss. I also need to check whether any other context or screen repaints through the same casted form and should be made consistent.

There is no logic to unit-test here. The real check is that every touched file compiles against the shop's declared type. After that, a pass through the shop should confirm each path still redraws:
- stepping up and down the category list, including the wrap to the bottom in goUp;
- scrolling with the on-screen arrows at the first and last item;
- moving onto and off the "lets play" entry;
- opening and dismissing each confirmation popup (less currency, buy complete, other info) by FIRE and by tap.

Any branch that stops refreshing the screen would point to a site where shop's type is not what I expect.